MessageFetcher takes its default content parameters through a `ji.a_2` supplier that is called with `.c()`. It also imports `ContentParam` from a package that is being reorganised. That makes the class hard to read and hard to construct. It should accept a plain Kotlin supplier and use the new location of `ContentParam`.

Right now `MessageFetcher` gets `defaultParamBuilder` as `a_2<ContentParam<T>>`, which is an interface whose purpose is unclear from its name. `buildParams` calls `.c()` on it, then wraps the result in `QueryParam`, keyed by `defaultParam.account.id`. The neighbouring `MessageFishingUpdater` and `ComposeTemplateFetcher` use the same pattern. They are being converted to `() -> X` function types, and their param classes are moving under `app.mail.message`. So `ContentParam` now lives at `app.mail.message.MessageContentQuery.ContentParam`, and this file has to follow suit. I'll keep the class's generic shape, `RemoteOps` signature and `Param` data class as they are, and change only the builder type and the call.

Using a Kotlin function type means callers can pass a lambda directly, with no wrapper interface. Any code that builds `MessageFetcher` with an `a_2` instance still needs a look and probably has to pass a lambda or a method reference instead. A test should confirm that `buildParams` invokes the supplier and produces a `QueryParam` carrying the account id and the same `ContentParam`.